The stamps bottom sheet state uses vague field names: `index`, `chipsPrices` and `goodsId` do not say which tab is selected, what the list holds, or that the id is the goods the sheet is open for. The view-state mapper already reads this state by clearer names. The stamps reducer should use the same clear names so the code reads consistently and compiles. Behaviour must not change.

The stamps reducer writes to `StampsBottomSheetState` in two places. On a tab-change effect it copies `effect.index` into `index`. When the sheet opens for a product it stores the computed `prices` list, the resolved `index` and `effect.goodsId`. `initialState()` builds the state with `goodsId = null`, an empty `chipsPrices` and `index = -1`. The state type is moving to `selectedTabIndex`, `sortedStamps` and `selectedGoodsId`, and the mapper's `mapStampsViewState` reads those names, so this reducer has to follow or it will not build. I will keep the old names nowhere, not even as aliases, because two names for one field would only add confusion.

Only the names change. The sentinel stays: -1 and a null id before any open, and opening never sets -1. I am updating the KDoc to use the new names. The local `prices` variable now feeds `sortedStamps`. It is probably already sorted upstream, but I should check that before I trust the new name. A test should pin down three things. The initial state holds null, an empty list and -1. The tab effect changes only `selectedTabIndex`. The open effect sets all three fields from the effect and the computed values.